The quit click handler in MobileJdQuitListener names its confirmation dialog with an awkward "local"-prefixed variable, which makes the short method harder to read. Give the variable a plain, descriptive name, with the dialog's behaviour left exactly as it is.

Right now onClick builds a ConfirmDialog on the owner's activity, with QuitFinishListener wired to the OK button and EmptyClickListener to the cancel button. It sets the message from the "wepay_dialog_quite" string resource and then shows the dialog. The local holding it is called localConfirmDialog. That prefix adds nothing: the variable is plainly local, and its type already says it is a confirm dialog. I'll rename it to dialog, which is short and clear in a method this small.

This is only a rename inside one method. The builder chain, the listeners, the resource lookup and the show call all stay the same, so nothing outside this method is affected. No new behaviour needs a test. If there is a test, or it's done by hand, it should confirm that a click still shows the dialog with the same message, that OK still goes through QuitFinishListener, and that cancel still does nothing.